Several new screens and options need English text that the shared resources cannot supply yet. Examples are the client-certificate import error for a .p12 file that is not a bundle, the DNS host label, the white lane, the Tor snowflake option, the connect-style setting, the numbered update source and the vault expiry-days field. UI code that refers to these strings, such as `Res.string.cert_p12_not_bundle` or `Res.string.vault_form_expiry_days`, does not compile today. The shared string accessors need to expose the new keys, and every existing string must still resolve to its correct text.

This accessor file covers one slice of the common string table. Its collect function, `_collectCommonMainString4Resources`, registers `assets_failed` first. After it come thirteen more keys, from `deeplink_add_subscription` through `update_src_older`, among them `pool_backup_ok`, `privacy_headline`, `settings_tor_bridges` and `ui_language_system`. Each key has a lazy `StringResource` with a `ResourceContentHash` and a `ResourceItem`. The item points into `values/strings.commonMain.cvr` by byte offset and length, for example 824/57 for `deeplink_add_subscription`.

The string table has grown by a batch of new keys, so byte positions in the `.cvr` file shift for almost everything after the first entries. The keys are spread across several accessor files in alphabetical order, so adding keys also changes which keys land in this slice. Hand-adding the new keys and leaving the rest alone won't work. A stale offset doesn't fail loudly. It reads the wrong span of the table and shows another string's text, or a fragment of it. So I am rewriting this slice as a whole.

The new set is `assets_failed` plus sixteen keys. They run from `cert_p12_not_bundle` at offset 891, through `dns_host`, `lane_white`, `per_app_exclude`, `pool_boot_help_vpn`, `pool_geek`, `rate_never`, `servers_import_xray`, `servers_tcp_ping`, `settings_save`, `tor_snowflake`, `tour_servers_tab_body`, `tour_set_tunnels_title`, `ui_connect_style` and `update_source_n`, to `vault_form_expiry_days` at 11897/54. Some of these come over from a sibling file. `per_app_exclude` was at 2619 there and is now at 3090. `pool_geek` was at 4330 and is now at 4801. Their content hashes stay the same, for example -1031180658 and 543068624, which confirms that the text itself is unchanged and only its position moved. The map registrations at the bottom must match the property set exactly, in the same order.

Keys that leave this slice must be declared somewhere else, or callers lose them. `deeplink_add_subscription` and `import_err_ss_plugin` reappear in a sibling slice, at offset 1261 for the first. `pool_backup_ok` and `pool_drop_slow_summary` also move to a sibling slice, with `pool_backup_ok` now at 3641. Sibling slices shift in the same way: `pool_backup_bad` and `pool_boot_title_testing` both move to the same other sibling with new offsets. For `logs_source_session`, `privacy_headline`, `servers_imported`, `settings_tor_bridges`, `tour_config_body`, `tour_set_core_title`, `tour_tools_body`, `ui_language_system` and `update_src_older`, I still need to confirm which file now declares each one. The risk runs in both directions. A key dropped everywhere breaks compilation at its call sites. A key declared in two files gives conflicting extension properties on `Res.string`.

`assets_failed` opens this slice both before and after the rework, and its declaration sits above the region I am touching. Its offset line is not in front of me here, so I can't say whether it is still correct. I'll check it against the new table, since any key above it in the table would shift it too.

A test should load every entry the collect functions put into the map and check that it resolves to non-empty text. It should also check that no key is registered twice across slices, and that the total count matches the number of strings in the source table. It should then spot-check a few moved keys, such as `per_app_exclude` and `pool_backup_ok`, and a few new ones, such as `cert_p12_not_bundle` and `update_source_n`, against their expected English text. That catches any offset that points at a neighbouring string.